The interests and looking-for parsing in this runnable goes through a JSON helper with an unclear name: d.e.f.q, called via a() and b(). A reader cannot tell which library it is or what it does. It should use Gson's own public API so the code reads plainly and matches the other parsers in the app that handle the same fields.

Right now, when the response object has "myInterests" or "myLookingForSelections", the runnable first clears owner.selectedInterests or owner.selectedLookingFor. It then builds a d.e.f.q instance and calls a() with the JSON string and the type from SelInterestListTypeToken or SelLookingForListTypeToken via b(). Any exception is caught and printed. Judging by the call shape, d.e.f.q is probably Gson, a() is fromJson and b() is the token's getType(). I'll switch to Gson, fromJson and getType() and add the com.google.gson.Gson import. The same pattern sits in LetsGoActivity, OtherUserProfileDataParser and MyProfileDataParser, so I'll give them the same treatment so no call sites are left on the unclear names.

The type token classes still need a look. Calling getType() only compiles if SelInterestListTypeToken and SelLookingForListTypeToken extend Gson's TypeToken, so their superclass likely has to change too. Behaviour should otherwise stay the same. The lists are still cleared before parsing, so a failure leaves them empty, as the existing comment says. I'm keeping the clear-then-assign order and the catch-all handling as they are. A test should feed sample JSON for both keys and check the resulting SelInterestModel and SelLookingForModel lists. It should also check that malformed JSON leaves each list empty rather than stale.